Several activities use a generic name, `temp`, for two unrelated things. In the verification-code screens it holds the phone number the last code was sent to. In the validators it is the result flag. The name hides what the value is for, which makes the resend-blocking logic hard to follow. Rename these variables, plus a few other vague locals and parameters, so each name says what it holds. Behaviour must not change.

In this activity, the field `temp` stores the phone number from the last `getCode()` call. `onClickSet` compares it with the current `mPhoneEt` text. A new request is allowed if the button label still contains "验证码" or if the number has changed. Otherwise the user gets the "验证码已发送，请稍等" toast. `isInputError()` also declares a local boolean named `temp`, which shadows that field inside the method. That works, but it is confusing: one name in one class means "phone that was sent a code" in one place and "a check failed" in another. I'll rename the field to `codePhone` and the local to `inputError`. A local named after the method doesn't clash in Java, because methods and variables live in separate namespaces.

The same field pattern appears in the register, forget-password and wallet screens. The same boolean pattern appears in the other validators, so those get the same names. While I'm there I'll fix other vague names: `bean1`/`bean2`, the `couponId` parameter that actually carries a check code, and the listener argument `date`, which really carries text or a price. This is a pure rename. No condition, toast or timer call changes. Checking it means confirming that each file still compiles, that every old reference was caught, and that the resend guard and the first-blank-field validation still behave exactly as before.